Two GUI test classes, CreateFormWizardTest and LocationPartTest, each carry their own private copy of the same helpers: one finds the image chooser's tile canvas under a shell, the other simulates a click on a given tile. The copies are identical and can drift apart. The helpers should live once in the shared test fixture, where any GUI test can use them.

Today both test classes define private static `tiles(Shell)` and `clickTile(Canvas, int, int)`. `tiles` walks the canvases under the parent with `find` and returns the first one whose class is nested in `ImageChooserViewer`, because the wizard's chapter bar is a canvas too. `clickTile` sends a MouseDown on the canvas at an x position computed from the canvas's preferred width, assuming equal-width tiles running from the left. The code is duplicated word for word, and neither class appears to call these helpers any more. If they were used, each class would need its own fix whenever the chooser's layout changes.

I am moving both methods, unchanged, into `ClientFixture` as public static, next to the existing widget helpers there. `ClientFixture` presumably already supplies `find`. It needs imports for `Point`, `Canvas` and `ImageChooserViewer`. In this test class I delete the private copies and then drop the `Point`, `Canvas` and `ImageChooserViewer` imports, which nothing else uses. `SWT` and `Event` stay because the rest of the class still uses them. LocationPartTest gets the same cleanup and loses its `SWT` and `Event` imports as well. There is no new behaviour to test. The existing tests only need to compile and pass as before.